The activity ports subscriber no longer builds now that the server-sent event types have moved to a shared events package. That package has different case names and field names, and it reaches the diagnostic topic singletons in a different way. The ARP, cable test, speed test and trace route subscribers are moving over at the same time. This one must follow so the project compiles again. Port results, errors, close reasons and reconnect handling should reach its listener exactly as they do today.

ActivityPortsSubscriber implements SseListener and switches on the old app.event.SseEvent. A Data event whose payload is an ActPortsResponse goes to listener.onPorts, and any other payload is dropped. Error and Failure both forward their text to onError. Reconnect suspends on client.awaitConnected(PortStatTopic) and only then calls onDisconnect. onConnect adds the topic to client.topics before telling the listener. The other subscribers now import events.SseEvent and match on PublishEvent (field content), ErrorEvent (message), CloseEvent (reason) and RawEvent. They also reach each topic as DiagRequest.Topic.X.INSTANCE, and I am not sure why the topics are shaped that way.

I will follow the same mapping the sibling subscribers use, so the subscribers stay consistent. Data becomes PublishEvent, Error becomes ErrorEvent, Failure becomes CloseEvent, and Reconnect becomes RawEvent. The RawEvent branch keeps the await-then-onDisconnect order. I am also renaming the handler parameter to event, to match the others. Every PortStatTopic reference moves to .INSTANCE: in the reconnect branch, in awaitConnected and in onConnect. This class already overrides onMessage, so unlike the cable test and speed test subscribers it needs no method rename. I should confirm that the when over the new sealed type is still exhaustive with these four branches.

A test should check four things. A PublishEvent carrying ActPortsResponse reaches onPorts, and one with any other content reaches nothing. ErrorEvent.message and CloseEvent.reason both arrive at onError. RawEvent calls onDisconnect only after awaitConnected on the port topic returns. onConnect registers the topic before notifying the listener.